Two coupon bugs need fixing. Tapping favorite repeatedly can fire duplicate favorite or unfavorite requests for the same coupon, because the in-flight guard never takes effect. Separately, after the multiple-use list is reset, newly added coupons are not shown as new. Both should behave correctly.

The favorite toggle returns early when isLoading(couponId) is true, and the comment says doFinally always clears the flag. But nothing sets the flag before the request is subscribed, so the guard never trips and rapid taps send several requests. I mark the id as loading right after the check, before the API call. That way the existing doFinally clearing pairs with it, probably covering both success and error. A test should tap twice while the first request is pending and assert that only one call reaches couponApi.

In the multiple-use reset, every _multipleUseMap entry is set to false and the preference keeps only newListIds, but _newMultipleUseMap is never updated. For each new id I get or create its LiveData and set State(id, true). Setting the value even for an existing entry matters, because that entry may hold a stale false. A test should check that every id in newListIds reads true afterwards.